The EPG view's drawing and time-range code uses names that don't say what they mean. One flag that marks truncated event text carries an unclear name, and the helper that computes how far back the guide reaches uses throwaway names like t1, t2 and t3. Readers have to trace the logic to understand it. Rename these so the code explains itself, with no change in rendering or in the computed range.

In the event drawing path, a boolean called stroutEnabled starts false. It becomes true when paint.breakText cannot fit the whole item name into availableWidth, or when it cannot fit the genres string. Later, a block under the comment "draw strout" runs only when that flag is set. It saves the canvas and draws an overlay whose shading follows the row parity of the background loop. From the context this is the fade over clipped text, so I will rename the flag fadeEnabled and reword the comment to say it draws the fade. The name "strout" itself is unclear to me, and the new name says what happens instead of keeping that unclear term. Every place that sets the flag gets the same rename. The semantics stay the same: either truncation turns it on, and nothing turns it off.

getDaysBackMillis takes the current time, subtracts 7 days, snaps that to startOfDay, and returns the milliseconds between that point and now. I will name the values now, weekAgo and weekAgoStart. I am leaving the literal 7 alone, because pulling out a constant would change more than the naming asks for. This is a pure rename, so behavior must be identical. Still, a test that pins getDaysBackMillis to the span from the start of the day seven days back until now, plus a check that truncated names still get the fade, would guard against a slip. Other files changing alongside this probably need a look for any references to these names.